Popup option objects across the app are built through an unclear alias, `f5.i()`, rather than the popup library's own type, `com.lxj.xpopup.core.PopupInfo`. Call sites should name the real type so readers can see what the objects are and where they come from.

In ForgetPasswordClickListener, two places build popup options by calling `f5.i()`. One is the country-code dialog, which then sets `a`, `b` and `c` to true. The other is the path that builds a popup with a `CallbackDispatcher`, which sets `c` to true and `d` and `e` to null. The same unclear `f5.i` construction shows up in SearchActivity, CoinRechargePayDialog, RedeemCenterCallback, LoadSignInInfo, CallbackDispatcher and EpisodePlayerActivity. EpisodePlayerActivity even imports `f5.i` and calls `i()` directly. The name says nothing about what the object is, and that makes it hard to follow how these popups are configured.

My plan is to construct `com.lxj.xpopup.core.PopupInfo()` at each site and leave the field assignments as they are. That way only the type name changes, not the behaviour. I'm using the fully qualified name inline rather than adding imports to files that don't already import anything for it. This matches the other listener and callback files. EpisodePlayerActivity is the exception: it needs its import switched to `PopupInfo` because it calls the short name. I still need to check the remaining callers of `f5.i` across the project. A test should confirm that each popup still shows with the same options.